The missing-applier check in several composables goes through a project-local helper, unnamed.ComposeChecks, rather than the Compose runtime's own invalid-applier report. One file even calls a differently named method. Every such check should raise the runtime's standard invalid-applier error in the same way.

In SupportContent, before the column node is emitted, the code checks whether compositionAdapter.getApplier() is null. If it is, it calls ComposeChecks.invalidApplier() and then does "throw null". The same pattern appears in CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and others. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. Keeping a local wrapper adds a second entry point that can drift, and it already has, given those two names. The runtime provides invalidApplier in ComposablesKt, so I will call that directly everywhere. I will not rename the wrapper methods to match, because the runtime call is what Compose-generated node code expects.

In this file the work is to drop the unnamed.ComposeChecks import, import androidx.compose.runtime.ComposablesKt, and swap the call. The "throw null" stays as a guard in case the call returns. The non-null branch is unchanged. Other files need the same edit. Once nothing references ComposeChecks, it can probably be removed, but that still needs a check. A test should pin down that a null applier throws before startReusableNode runs.